When a campaign, delay event, channel or profile record cannot be read, the error written to the system error field should name the table and the key that failed, followed by a dash and the read error. Today the table prefix and the key are passed through a formatting call rather than simply joined. The resulting error text may not be the plain "TABLE:key" form operators expect. The wanted outcome is that every such error reads as the table prefix, the key, a dash, and then the error detail, so failures can be traced to the exact record.

In five places the error text for a failed read is built as op_cat(FMT(prefix, key), "-").concat(error), then stored with getEB_SystemTables().setE. The prefixes are "CP.CAMPAIGN:" (used twice, with _campaignIdToRead and _campaignId), "CP.DELAY.EVENT.DETAILS:", "CP.CHANNEL:" and "CP.PROFILE:". The intent is plain concatenation: prefix, then key, then "-", then the error. FMT, though, is a format call whose second argument is probably a format mask, not text to append. So the key is likely used as formatting instructions and not placed after the prefix, and the error message loses or garbles the record id.

The fix is to use op_cat for the inner step as well, the same way the "-" is already joined, so that the prefix and key are concatenated directly. I don't want to add a separate helper or restructure the message, because the outer op_cat and concat are already right and only the inner call is wrong. This is the same mistake in five places, so I fix all five the same way and keep the _l line markers and the flow around them as they are. Before finishing I should search the rest of the project for other FMT calls with a literal first argument that builds a "PREFIX:" message. Nothing else in this file needs to change.

For edge cases: an empty key should give something like "CP.CHANNEL:-" plus the error, and a key that contains characters FMT would read as a mask must appear unchanged. A test should force each read to fail and check that the error field is exactly the prefix, the key, "-" and the error text, in that order.